When the team details can't be loaded (for example, the server is unreachable), the team info edit screen still opens. But tapping OK after typing a name doesn't save anything. Users should still be able to submit their edits and see the "修改成功" confirmation even if the initial fetch failed.

In onValidationSucceeded I show the progress dialog and then compare team.getName() to the typed name, which decides the boolean flag passed to teamEdit. If the fetch failed, team is probably still null, so that comparison throws before teamEdit runs and the save never happens. The simplest fix follows the comment's own meaning. A missing team means the name cannot equal the fetched one, so I guard with team != null and let the else branch send false. I don't want to block saving or re-fetch first, because the user's typed values are all the edit needs.

In the upload handler, disProgressDialog sits inside the attachment and URL checks, so a failed or empty upload could leave the dialog showing. I move it to the top of UPLOAD_COMPETED.

The test points the server at an unreachable address, waits for the "请求失败,请稍后重试" toast, and restores the property. It then types a name, clicks btn_ok and expects "修改成功".